The sponsor banner on the notification screen sometimes opens the wrong sponsor when tapped. This happens when a banner image file fails to load. A tap can also fail outright when the sponsor key list is shorter than the image position. Leaving the screen while its progress dialog is still showing can leak or crash it. Tapping the banner should always open the sponsor whose image is visible, and the screen should close cleanly.

The banner loop sets ImagePos to each index before it decodes that image with BitmapFactory.decodeFile. If the file is missing or cannot be decoded, the bitmap is null and no image is drawn, yet ImagePos already points past the image on screen. The click handler then opens SponsersInfo for a sponsor the user cannot see. I will update ImagePos only when iconBitmap is non-null. I prefer this to rolling the index back, because the last good image stays on screen and ImagePos stays tied to it. The click guard checks itemsArrayKey.size()>=0, which is always true, so a short key list can throw on lookup. I will require itemsArrayKey.size()>ImagePos.

Two smaller fixes go with these. onDestroy should dismiss pd if it is showing and then null it, so the activity does not destroy itself with a dialog still attached. In the background parsing path, the catch block only prints the stack trace and then carries on building from bad data. I will return null there instead. Whoever consumes that result probably needs a look to confirm it handles null.

A test should put an undecodable image file among valid ones and check that a tap opens the sponsor of the displayed image. It should also check that a key list shorter than ImagePos does nothing on tap.